Every lookup through the shared DAO in the device configuration code (mesh, Zigbee, direct Wi-Fi, control) has to cast its result to the record type it just named, such as DeviceRecord2, GroupRecord, LocationRecord or ProductModelEntity. List lookups need a double cast through a raw Collection. Unregistering a device tracker's ack also needs a cast to AckStatusCallback. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed records and collections straight from the DAO and pass trackers without casting, with no change in behaviour.

In MeshConfigHandler, every call to AppDao.getDao().getItem is followed by an explicit cast to the class already passed as the first argument. Examples are the gateway lookup in prepareMeshNetwork, fetchNwkAddress and setupDeviceIntoMeshNetwork, the LocationRecord in isSameMeshKey, the GroupRecord when a groupId is set, and the ProductModelEntity used to rebuild element infos. getNextNwkAddress is worse: it casts getItems to a raw Collection and then to Collection<DeviceRecord2>, which hides an unchecked conversion. When a new availability check starts, the old availabilityTask, a DeviceTracker, is cast to AckStatusCallback before it goes to requestManager.unregisterAck. The same casting appears in ZigbeeDeviceConfigurator, WileDirectConfigurator and ControlHandlerImpl.

The cause is probably that the DAO's lookup methods return a general type even though the caller passes the record class, so the compiler cannot connect the two. Likewise, unregisterAck probably takes a type that a DeviceTracker does not obviously match. I still need to check both signatures before I rely on either. The fix at the call sites is to drop the casts, but that only compiles once the DAO methods return the type tied to the class argument and unregisterAck accepts a tracker directly. Those signature changes live outside this file and are part of the same change.

I could hide the casts behind small typed helpers in each configurator, but that repeats the same code in every handler and still leaves the DAO itself untyped. Making the DAO generic fixes it once and lets the compiler catch a wrong record class at the call site. I also don't want suppressed warnings around the raw Collection double cast. A properly typed getItems removes the need for it.

There are edge cases to check. Several callers test for null, for example gateway == null in prepareMeshNetwork and locationRecord != null in isSameMeshKey. A generic return still gives null when nothing matches, so those branches keep working. Other callers do not check. fetchNwkAddress dereferences gateway directly, and the groupId branch calls sceneRecord.getUuid() without checking. I am not changing that here. Some callers assign the result to a supertype: ZigbeeDeviceConfigurator stores a DeviceRecord2 lookup in an IoTDevice variable. WileDirectConfigurator uses a four-argument overload with both DeviceRecord2.class and IoTDevice.class. The typing has to work for these too, probably by binding the return type to the second class in that overload. ControlHandlerImpl passes DAO results straight into calls like controlGroup2, so type inference at argument position matters as well. Once those casts go, its unused IoTGroup and IoTLocation imports can be removed.

Once the cast to AckStatusCallback is gone, its import in MeshConfigHandler and ZigbeeDeviceConfigurator is unused and should be removed. The ack unregister still has to remove exactly the same tracker instance it removed before. Only the static type at the call changes.

For tests, all these handlers should compile with no cast warnings. Behaviour should be pinned down: a lookup by uuid returns the right record with its type intact, a missing key returns null, and getItems by rootUuid returns every DeviceRecord2 under that gateway, so getNextNwkAddress still computes the same next address. A test should also confirm that calling the availability check twice unregisters the earlier tracker before registering the new one.